When a friend is invited to share a Smart Access key, the chain that runs after the key is created calls methods named `b`. It is unclear what these do. The chain should plainly hide the loading indicator, record the success event and then dismiss the screen, so the flow is readable and dependable.

The invitation flow in InviteFriendViewModel calls smartAccessService.createKey. It then chains two calls that are both named `b`. The first takes an Action that tracks SMART_ACCESS_SHARE_ACCOUNT_CONFIRM_SUCCESS and pushes false into loadingIndicatorRelay. The second takes Observable.just of ScreenEvent.DismissScreenEvent.instance. The comments already describe the intent: the action runs when createKey completes, and the dismiss event is emitted only after the indicator is hidden. That is exactly doOnComplete followed by andThen on a Completable, so I'll use those standard Rx names instead of the opaque ones. Behaviour should stay the same.

The ordering is the thing that matters. Using andThen means the dismiss event can't fire before the side effect, and an error skips both of them and falls through to onErrorReturn. That path logs the failure and turns it into a route. A test should check that a completing createKey tracks the event, sends false to the loading relay, and then emits DismissScreenEvent. It should also check that a failing createKey emits neither the success event nor the dismiss event.